The adapter that handles Void, Unit and plain Object values is written against `unnamed.JsonWriter` and `unnamed.TypeHelper`, and it calls reader and writer methods by single-letter names. That makes it unreadable and ties it to a package that is not the real JSON library. Every other type in the file already comes from Moshi. The adapter should work directly against Moshi's public reader, writer and type-utility API, with the same behaviour as today. That way it compiles and stays maintainable alongside the other adapters being moved the same way.

Today the Void/Unit/Object adapter inside `VoidJsonAdapterFactory` mixes two worlds. `JsonAdapter`, `JsonReader` and `Moshi` come from `com.squareup.moshi`, but `JsonWriter` and the raw-type helper come from an `unnamed` package. The reader and writer calls are opaque letters: `u`, `o`, `E`, `y` on the reader and `l`, `b`, `e` on the writer. From context I can map them to Moshi's API. `u()` is compared against `Token.NULL`, so it is `peek()`. `o()` returns the null, so it is `nextNull()`. `E()` discards the payload before a Void or Unit is constructed, so it is `skipValue()`. `y()` returns an arbitrary value for Object, so it is `readJsonValue()`. On the writer, `l()` is `nullValue()`, and the `b()`/`e()` pair producing an empty object is `beginObject()`/`endObject()`. `TypeHelper.rawType` maps to `Types.getRawType`.

I'm doing a straight rename rather than reworking the logic. The sibling adapters (map, collection, polymorphic) are moving to Moshi's names in the same way, and the goal is identical behaviour. Null handling, reflective construction of Void and Unit, and the factory's three-way dispatch all stay as they are. One detail is that Moshi's `nextNull` is generic, so I give it `<Any>` to satisfy the `Any?` return type. I'm not touching the quirks either: `toJson` checks `type` for Unit but `value.javaClass` for Void. Changing that isn't what this task is about.

Other files still need a look to confirm that no remaining `unnamed` references depend on this one. The polymorphic adapter still imports `unnamed.SubtypeAdapter`. Tests should pin down several behaviours. A JSON null decodes to null for all three types. Any payload decodes to a Void or Unit instance after being skipped. Object round-trips through `readJsonValue`. Null and Unit encode as JSON null. A bare `Any()` encodes as `{}`. The factory returns null for unrelated types.